Logging out from Settings currently drops the user on the bare login screen. Instead, logout should return to the app's entry screen, the same place a signed-out user normally starts. All other pages should still be cleared, so Back cannot reach signed-in screens.

Today SettingLogoutClickListener confirms the logout, clears the saved account, stops the message connection, calls updateLoginUser and needReboot on the app, and then starts LoginActivity. It uses FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the settings activity. The problem is only the destination. LoginActivity is one of the screens reached from the entry flow. Landing there directly skips the entry screen a signed-out user would normally see. EntryActivity in ui.activitys is probably that starting point.

I plan to keep the cleanup order and the flags exactly as they are and change only the target class, plus the import and the class comment, which should say the user goes back to the entry page. I'll keep the task-clearing flags so no stale signed-in activity stays under the new screen. A test should log in, press logout and confirm. It should then check that the next started activity's component is EntryActivity and that the saved user ID is gone.